The sensor type in the `com.philips.lighting.sensor` package is called `ac`. That name is unclear, and it shows up in callback signatures, trackers and repositories across the codebase. The type needs a descriptive name so signatures that take a sensor read clearly. This also makes the bridge client's schedule-for-sensor method easier to follow.

In this class, `BridgeClientImpl`, the override `a(...)` takes the sensor as `ac`, along with a `com.philips.lighting.hue.f.i` schedules callback and a `com.philips.lighting.hue.sdk.a.a.b` portal. Its body just returns. The type is being renamed to `SensorResource` project-wide. Once that happens, both the import and this parameter type have to follow, or the override no longer matches its interface and the class won't compile. I'm only changing the type name. I'm leaving the method name `a`, the other parameters and the empty body alone, so behavior stays the same.

Other files need the same treatment. The empty-callback `SdkManager`, `SettingsTracker`, and `BridgeDataRepository` all change their imports and signatures. `SettingsTracker` also moves from calling `s()` to `getName()`. I should probably confirm that every implementer of the interface behind `a(...)` gets updated in the same step. For testing, compiling is the main check. A test could also confirm that calling this `a(...)` with a `SensorResource` does nothing and throws nothing.